The slasher game model is harder to read than it should be. Local names are vague or misleading: a random spawn slot is called "position" right next to the target's real position field, a resource object is called a URI, and a vibration duration is just "length". Spawn coordinates use bare screen-size numbers like 540 and 960 instead of the class's screen dimensions, and there is a cast that does nothing. I'd like this tidied so the names say what they hold and the screen edges are tied to the screen size. Game behaviour must not change.

Right now SlasherModel works, but several names in it mislead the reader. In addTarget, the random slot from random.nextInt(5) is stored in a local called position. It is compared against lastSpot, stored into lastSpot, and then switched on, while several cases set target.position. Two different things called "position" in the same few lines is confusing, and the field it feeds is already called lastSpot. So I'll rename the local to spot, which matches that field and removes the clash with target.position.

The same goes for other locals. In the sound feedback branch, pos is a random index into target.sounds, so soundIndex says what it is. In the two frame-loading loops, the variable named resUri holds a Resource returned by DataProvider.getResource, not a URI. It is then passed to ResourceLoader.getBestAvailableResourceFile, so I'll call it resource. In shake, the parameter length is a vibration duration in milliseconds that goes straight into vibrator.vibrate. Calling it buzzDuration, and rewording the comment to match, makes the unit and meaning plain without needing the comment to explain a generic word. All of these are private locals or parameters, so renaming them cannot affect callers. shake keeps the same parameter types, so calls to it stay the same.

The spawn switch hardcodes 960 and 540 as the bottom and right screen edges. I want those tied to HEIGHT and WIDTH, so that the spawn corners and edges clearly mean "screen edge" and stay right if the play area size changes. Before I swap them, I have to confirm that WIDTH and HEIGHT are reachable from this class and equal 540 and 960. Otherwise this is not a pure refactor and spawn points would move.

I'm deliberately leaving 270 and 480 as literals. They are the horizontal centre and vertical midpoint. Writing them as WIDTH / 2 and HEIGHT / 2 is tempting, but it adds arithmetic and I'd rather keep this change to names that map one-to-one. The angle formulas stay exactly as they are.

In update, timeSinceLastUpdate is built with an explicit (float) cast on elapsed. I need to check that elapsed is already a float in this scope. If it is, the cast is noise and dropping it changes nothing. If it turned out to be a double or long, removing the cast would either fail to compile or be wrong, so that declaration is the one thing to look at before touching the line. The value still goes to tweenManager.update unchanged.

Since behaviour should be identical, there is little new to test. The main thing worth pinning down is that each spawn slot still starts at the same coordinates as before. Slot 0 should be at (270, 960), slot 3 at (540, 480), and slot 4 at (0, 960). The existing check that a new spawn slot never repeats lastSpot should still hold, including the early return when module.entities is empty, since lastSpot is set before that check. Beyond that, a clean build and the existing tests passing is enough confirmation that the renames are complete.